Several tab-based fragments, EventPollFragment among them, declare a local variable named mTabHost inside onCreateView. The project uses the "m" prefix for member fields, so a local named like a field misleads anyone reading the method, who may think the TabHost is kept on the fragment and can be reached later. The same happens with a local mUser in the list fragment's background tasks. The local names should follow the convention so that locals and fields can be told apart at a glance. Behaviour must not change: the same tabs, order, indicators and arguments.

In EventPollFragment.onCreateView the TabHost is found with findViewById(android.R.id.tabhost) and stored in a local called mTabHost. The method calls setup() on it, clears the divider drawable, disables the strip, and on API 11 or higher also sets SHOW_DIVIDER_NONE. It then passes it into the TabAdapter constructor along with mViewPager and adds three tab specs, "main", "pending" and "history", each with a TabItemLayout indicator and its own bundle. mViewPager and mAdapter really are fields. mTabHost is not, yet it carries the same prefix, which hides which values outlive the method. That mismatch is the whole problem.

The fix is to rename the local to tabHost and update every use inside the method. I considered the other option the code suggests: making the TabHost a real field so the prefix becomes true. I reject it because nothing outside this method needs the host after construction. The adapter is given the host directly, so a field would only lengthen the view's lifetime without any use. A plain rename keeps the scope the same.

DealsFragment and ZapFragment have the same onCreateView pattern with the same misnamed local, so I'll rename it there too for consistency. In ZapListFragment the background tasks use a local mUser from getUserInfo(); that becomes user. Care is needed there because mType and mKeyword on the same lines are genuine fields and must keep their names. Before renaming I should check that no field called mTabHost or mUser exists in these classes. If one did, the local would currently be shadowing it, and the rename would quietly point the remaining references at the field. Every reference has to move to the new name; a missed one would either fail to compile or, with such a field present, bind to it.

A behavioural test has little to pin down because nothing functional changes. The useful check is that EventPollFragment still builds three tabs in the order main, pending, history. Each tab should receive its matching bundle, with the type and code values intact. Beyond that, a clean compile and a quick look at the tab screens are enough.